The media library exposes two player-creation methods on medialib under different names: one taking a URL string, and createPlayer2 taking an InputStream and a MIME type. The stream variant should carry the same createPlayer name, so the library's naming stays consistent and readable.

Today the dispatch for function 1 ("Player createPlayer(InputStream s, String mime)") calls createPlayer2, which builds a jcc_Player and fills it from Manager.createPlayer(is.is, mime). The "2" suffix adds nothing, because the parameter types already tell the two apart: one takes a String, the other a jcc_InputStream and a String. So I can rename it to a plain Java overload of createPlayer. Java resolves the overload at the call site from the casts already there, so case 0 still reaches the String version and case 1 the stream version. This matches the cleanup of names elsewhere, such as the sc field becoming hc and the renamed mathlib and filelib locals.

The doc comment has to say "createPlayer(String)" now, since plain "createPlayer" would be ambiguous. Its behaviour stays the same: exceptions from Manager still reach the caller. I need to search the project for any other callers of createPlayer2. A test should check that function 1 still returns a player built from the stream and that its errors still propagate.